On the range slider, the font given for its labels is not honoured: a fontSize or fontFamily in the font dictionary has no proper effect, so the labels keep the wrong size or typeface. Apps need the labels drawn with the font they ask for.

When the slider reads its font dictionary, it checks containsKey for "fontSize" and "fontFamily". It then calls TiConvert.toString with the whole fontDict cast to Object as the value and the key name as the second argument. That second argument is probably the default, not a lookup key. So the dictionary itself is turned into a string, and fontSize ends up as something like the map's text instead of "16" or "16dp". fontFamily ends up as a name no typeface matches. Either way the requested font is lost.

The fix is to fetch the entry first with fontDict.get(key) and convert that value, with null as the default. A numeric fontSize such as 16 then becomes "16", and a string family stays as it is. The containsKey guards stay, so fontSize and fontFamily remain null when they are absent.

A test should give the slider a font with a size and a family, draw it, and check the label Paint's text size and Typeface. The label paints are probably captured through the Canvas.